The test for login events and the rush timer in the home fragment only checks that "index/index" is requested one more time. It never checks that the reload's response actually appears on screen. The test should prove that a login-triggered reload refreshes the displayed content, not just that a request went out.

Right now loginEventsAndRushTimerReload posts UserInfo events with states 3 and 2 and waits until count("index/index") reaches before + 1. That confirms state 2 triggers a request and state 3 doesn't. But the server probably keeps returning the same home payload, so the rows would look the same whether or not the fragment handled the reloaded response. A regression where the request fires but the result is dropped would still pass.

I'll program the server with server().reply before posting the events. It will return HOME with "Limit" replaced by "Login", closed with "]}}". Then I'll extend the await so it also requires rows() to contain "Login  ¥9.9". The reply has to be set before the loop, otherwise the reload might be served the old payload. The count check stays, so state 3 is still shown to be ignored. The later idleFor and the assertion that events is empty stay unchanged.